The view-binding class for the add-karigar form claims to implement Unbinder, but it keeps no reference to the activity and has no way to release its views. After the activity is torn down, its widget fields still point at the old view hierarchy. That keeps views alive longer than needed, and it leaves a caller's unbind request with nothing to do. The binding should release every view it assigned when unbound. A second unbind should fail loudly, not pass silently. This should match the other add-form bindings.

Right now the constructor takes the activity and a source view. It looks up each required view by its numeric id, casts it into a field on the target, and attaches click listeners that call handlers such as onImageClick. Once the constructor returns, the binding object holds nothing, even though the class declares that it implements Unbinder. The activity's fields, from imgUser and lnrMain down to tilAgent and edtAgent, keep their view references until the activity itself is collected.

I'll store the target in a private field during construction and add an unbind override. It reads the field into a local and throws IllegalStateException with "Bindings already cleared." if the field is already null. Then it nulls the stored target and sets every bound view field on the activity to null. I'm using the same shape in the sibling customer, agent, organization and select-size bindings, so all the binding classes behave the same way and callers can treat them alike.

The field list has to match the constructor's assignments exactly. If a field is missed, its view is still held. If a name is wrong, the class won't compile. The listeners stay attached to the views, but once the views are no longer referenced that matters little. A test should bind against a layout, call unbind, and check that each field, for example imgUser and edtAgent, is null. A second call to unbind should throw IllegalStateException.